In the game's points details model, the three totals (earned points across all games, earned points with bonuses for the current game, and points from cards for the current game) are computed through helpers with single-letter names. Nobody can tell what they do without digging. The totals should read plainly as "sum this value over every player's details", with identical results.

Each total in GamePointsDetailsModel currently calls g.o(pointsDetailsModels) and then .c(e.c(getter)). The names from h.f.a are unclear. From how they are used, the first probably wraps the list as a stream, and the pair after it probably collects an int sum of the getter over every element. The arithmetic itself looks right. The problem is that the intent is hidden. I want to state it directly with the annimon stream library's Stream.of and Collectors.summingInt, keeping the same method references: PointsDetailsModel::getEarnedPointsAllGames, this::getEarnedPointsWithBribesAndBonuses and PointsDetailsModel::getEarnedPointFromCards. A plain loop would also work. Staying with a stream pipeline keeps the shape that the rest of the points models already use, such as the filter-style query helper. java.util.stream is probably off the table because of the platform level this runs on, which is presumably why a backport library is in use at all.

Once the h.f.a imports are gone, other classes that import from that package still need a look, so nothing is left half-converted. The main edge case is an empty list. summingInt returns 0 there, and I should confirm the old helper did the same. A null list would fail either way. Tests should pin each of the three sums over a few players, and show that an empty list yields 0.